The local in MethodWrappingClassVisitor's constructor that holds the descriptor slice it scans for argument types is called `inputTypesAndRetval`. But it holds only the parameter list, with no return value, so the name misleads anyone reading or changing the argument-type scan. It should get a name that says what it holds. This belongs to a wider cleanup of misleading and misspelled names across the instrumenters, and behavior must not change.

The constructor takes `originalDesc.substring(1, originalDesc.lastIndexOf(")"))`. That is everything between the opening parenthesis and the last closing one, so it is the parameter types only. It then walks that string to build `argTypes`, one letter per argument. The comment already says this, giving "(I[JLjava/lang/String;)V" as "ILL". Arrays of any kind become 'L': the loop skips the '[' run, and for an object element it also skips to the ';'. The variable name says "AndRetval", which contradicts the substring bounds, so a reader might think the return type gets counted as an argument. I'm renaming the variable to `parameterTypes` everywhere it appears: the declaration, the outer loop bound, the charAt reads, the '[' skip, the object-array check, and both do-while scans for ';'.

I'm only renaming, not reworking the scan. That keeps the result byte-for-byte the same, which matters because the wrapping code downstream probably uses `argTypes` to decide which load instruction to emit for each argument. The bounds checks `i < parameterTypes.length()` must stay exactly as they are. A test should pin `argTypes` for descriptors with primitives, object types, multi-dimensional primitive and object arrays, and an empty parameter list. The sibling renames in the other instrumenters are separate and don't touch this class.